In the order list, an order whose status code is not one of the known values (10, 20, 30, 40, 100) shows no status of its own. It keeps whatever status text the row last displayed, so it can look closed, pending or completed when it is none of these. Unknown statuses should show an empty status instead.

In OrderListActivity's adapter, the row binding sets tv_status through a `when` on `s.status`. Only "10", "20", "30", "40" and "100" have branches, and there is no else. The comment above it even says that other codes leave the text as it was. Rows in a list adapter are usually recycled, so a holder bound earlier to a "待付款" order probably carries that text over to an order with an unrecognised code. The user then sees a stale, wrong status. The fix is to always assign tv_status. I add an else branch that sets it to an empty string and update the comment to match.

I could show a generic label such as "unknown", or hide the view. But hiding would mean resetting visibility in every other branch, and a label would be new user-facing wording. Blanking the text is the smallest change that stops the stale value. The other fields are assigned on every bind, as tv_orderCode, tv_date and tv_orderAmount are. A test should bind a known-status order and then an unknown-status order to the same holder, and check that tv_status ends up empty. A null status should also give an empty string.